The register-detail screen in the login module no longer builds against the current project. Its binding, its base fragment, the shared extension helpers and the option-list API it calls have all moved or changed shape, and the view model fields it reads are not reachable from it. There is also a flow problem: after a successful registration the screen only goes back to where the user came from. It should continue to the avatar step, so new users finish setting up their profile. Identity, gender and birthday pickers, and the existing validation messages, must behave as they do today.

Today the fragment extends HiltLoginRegisterDetailFragment with no type argument. It binds through a generated LoginRegisterDetailFragmentBinding, imports isDialogShowing and toast from common.ext, and overrides initViews. For the two pickers it reads distinctPosition, currentPosition and currentList on firstOptions and secondOptions. It also reaches into registerEvent, birthday and the option lists on RegisterDetailViewModel, but the view model declares all of those private, so the fragment cannot compile as it stands. The other fragments in the module already follow the newer shape. The forget-password screen passes its view model type to its Hilt base and imports its helpers from cn.ixmevex.common.ext. So this file is the one that has fallen behind.

The fix is mostly alignment with what the rest of the module now expects. The base class takes RegisterDetailViewModel as a type argument and the lifecycle hook becomes initView. The extension imports move to the cn.ixmevex.common.ext package. On the view model side I am opening up registerEvent, firstOptions, secondOptions and birthday. I am also adding isEmailValid and onBirthdayChanged, because the fragment already calls the email check. I am exposing the existing fields rather than adding parallel getters, since the fragment reads the same LiveData the view model owns. For the option lists, MutableListData's surface is now getPagedData() for the observed selection and getCurrentPosition() and getCurrentList() for the current state. I am switching every read to those names, including the two reads of role and gender at submit time.

For binding I am using LoginFormBinding and rewriting it for this layout instead of regenerating a per-layout class. It keeps the root plus btnRegister, loginInputEmail, loginInputName, loginSelectBirthday, loginSelectGender and loginSelectIdentity. Its bind looks each view up by id. It passes them into the constructor by position, and the constructor parameter names are leftovers, so the order in bind is what decides which field gets which view. I need to check that order carefully. A missing id is not caught either: the field is just null, and the fragment would fail later on first access.

There are a few edge cases. A cleared selection arrives as null, and the observers already turn that into an empty field rather than stale text. I am keeping that. The current list may now hold null entries, so mapping labels for the dialog needs a null-safe second with an empty-string fallback. The submit path must still stop with its toasts when identity, gender or birthday is missing. Email stays optional and is only checked when non-empty. The role and gender sent are the pair's first values, not the labels.

The behavioural change is in the registerEvent observer. It still shows the success toast, but it then navigates to the avatar step through the LoginNavigator instead of calling navigateUp. The navigator method for that step is something I want to confirm exists with the signature I expect. The view model's submit builds UserRegisterParams and runs them through a use case typed as LoadUserProfileUseCase. That type name looks odd for a registration call, and I want a second look at whether it is the right use case.

A test should check several things. A registerEvent emission leads to the avatar-step navigation, not a back navigation. Selecting an option writes its label into the matching field, and clearing it empties the field. Submitting without an identity, a gender or a birthday yields the matching toast and no request. A malformed non-empty email is rejected while an empty one passes. A binding test on the real layout should confirm each LoginFormBinding field is non-null and is the view its name says.